The histogram panel has four charts: red, green, blue and average. Their axes do not fit their own data. All four plots end up with the same pixel-value range and occurrence range, so one channel's histogram can be squashed or cut off by another channel's extent. Each chart should scale its axes to its own channel's data so every histogram reads correctly.

Right now initCharts builds one NumberAxis for pixel values and one LogarithmicAxis for occurrences and passes that pair to all four XYPlot constructors (red, green, blue, avg). The comment there says the same two axis objects are passed to all four plots. The trouble is that an axis takes its auto range from the plot it belongs to. Sharing one axis object across four separate plots means the axis ends up bound to whichever plot claimed it last. The range then either follows a single channel or stays stale for the others. So the fix is to give each plot its own pair.

I could factor the axis construction into a helper, but I'll inline it. I'll keep valueAxis1 and valueAxis2 for the red plot and create a new NumberAxis("pixel values") and LogarithmicAxis("occurences") for green, blue and avg. That keeps the labels identical, including the existing "occurences" spelling, which I'll leave alone since it's visible text. The comment has to be rewritten so it no longer describes the sharing. Any later code that configures valueAxis1 or valueAxis2 would now reach only the red plot. That still needs a look, and so does anything that relied on panning or zooming one chart moving the others. A test should check that each plot's domain and range axes are distinct instances. It should also check that, with datasets of different extents, each axis's auto range matches its own plot's data.